The connectivity check screens (Bluetooth, location/GPS and Wi-Fi) are hard to read and maintain. Almost every UI call goes through short, unclear names like `m0.f0_2.b`, `d0.c_2.b`, `m0.T_2.c`, and typography fields like `.h`, `.f` and `.c`. Nobody can tell at a glance which is a text, a spacer or a button, or which text style applies. The fallback permission list for older Android versions uses an equally unclear helper. These calls should use the real, readable Compose and Kotlin names, matching the other screens being cleaned up. Every screen must look and behave exactly as it does today.

Right now each branch of the three connectivity screens emits its UI through opaque helpers. `m0.f0_2.b(...)` takes a string, a long run of default arguments, an optional `r1.i_2(3)` and a style, so it is clearly Material3's `Text`, with `TextAlign(3)` as the centre alignment. `d0.c_2.b` wraps `androidx.compose.foundation.layout.c_2.b(modifier, 12)` or `(modifier, 8)`, which is a `Spacer` sized by a height modifier. `m0.T_2.c` takes the remembered launcher lambda and a content lambda from `ConnectivityButtonLambdas`, so it is an `OutlinedButton`. The style comes from `composer.consume(m0.h0_2.a)` cast to `m0.g0_2`, which is `LocalTypography` and `Typography`. In `requiredPermissions`, the pre-31 branch calls `J3.g.J` with a single permission string, which is just a one-element `listOf`.

The readability problem goes beyond the class names. The typography fields are single letters, and I have to map each one to the right slot. `.h` is used for the "está desligado" headings and the "Procurando…" lines, so it is `titleMedium`. `.f` is used for the found-count success lines, so it is `headlineSmall`. `.c` is the large satellite counter, so it is `displaySmall`. This mapping is the one place where a careless rename would silently change visuals. I need to confirm it against the same mapping used in the other screens being converted alongside this one, such as the NFC content and the device test screens. That file uses `.h` and `.f` for the same roles.

I am deliberately not restructuring anything. I could rewrite these screens as idiomatic Kotlin composables, but the surrounding code relies on explicit `startReplaceGroup` keys, `rememberedValue`/`updateRememberedValue` caching, and hand-computed `$changed` and default bitmasks (65534, 130558, 65022, 510, and 805306368). Changing the call shape would risk breaking the group keys or the default masks. So I only swap names and keep every argument, group key and mask exactly as it is. The `style` local in the Bluetooth branch just gets retyped from `g1.H_2` to `text.TextStyle`. The `typography` local in the location branch stays a `ProvidableCompositionLocal` that now points at `LocalTypography`.

For the edge cases, the text calls that pass `null` as the style with mask 130558 must keep that shape so they still fall back to the default style. The Bluetooth empty-set branch must keep its two-part message, plus the note that the user taps "Funcionou" because an empty device set never completes the check. In the location branch, the hint must still appear only when `secondsState` is greater than 60 and `satellitesState` equals 0. The fix/searching text must keep its ternary on `fixState`. For permissions, API 31 and above still gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Anything lower gets only ACCESS_FINE_LOCATION. The `kotlin.collections.CollectionsKt.listOf` single-argument form must return the same one-element list.

The same renames run through other files in this change: the NFC and proximity content, the report screen's column and text helpers, and the device test screens. The packages and names (`material.TextKt`, `layout.SpacerKt`, `SizeKt.height`, `style.TextAlign`) therefore have to match across all of them. I should check that nothing else still refers to the old `m0`, `d0` or `r1` names, which are probably used elsewhere too.

A test should pin down that the permission list is the same for SDK values above and below 31. Screenshot or semantics tests on each screen state should confirm the exact strings, the typography applied (title vs headline vs display), the 12 and 8 spacer heights, and the centred alignment on the explanatory texts. A further test should cover the satellite hint's visibility at 60 vs 61 seconds and with one satellite seen.